The screen that lists not-yet-withdrawn items is hard to read and maintain. Its request callbacks, string checks and analytics call all go through classes with unclear short names such as `b_2`, `e`, `c` and `f_2`, so nobody can tell at a glance what an error or response is, or what `c.c` and `c.d` check. The screen should use the clearly named HTTP, string-utility and event-tracking types, matching the other activities being cleaned up. Its behaviour must stay exactly the same.

Right now `AdjUnWithDrawActivity` passes a callback whose `onFailure` takes a `b_2` and whose `onSuccess` takes a raw `e`. On success it builds an `UnWithdrawResponse`. It shows `mTxtNotification` only when `!c.c(headTitle)` holds. When the response is not a success, it toasts the server's error message when `c.d(errorMsg)` is true and falls back to "获取数据失败" otherwise. On create it records the "notixian" event with `f_2.a`. None of these names says what it means. That is the whole problem: nothing is broken, but the code can't be read or kept in line with its sibling screens.

The sibling activities already read the same way once converted. `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)` come from xutils. `StringUtils.isEmpty` stands for the negated emptiness check and `StringUtils.isNotEmpty` for the "has message" check. `EventTracker.onEvent` takes the same context and event name. I'll apply exactly that mapping here rather than inventing local helpers, so every screen reads alike. I'll keep the raw `ResponseInfo` and the existing `@SuppressWarnings("unchecked")` as they are, because `UnWithdrawResponse` is built from the raw object today. I still need to confirm that `BaseRequestCallback` declares these parameter types, so the overrides actually override. I also need to confirm that `UnWithdrawResponse` accepts a `ResponseInfo`.

The subtle part is null handling. `StringUtils.isEmpty` treats both null and "" as empty. So with a null or blank-free empty head title the notification stays hidden, and a null error message falls back to the generic text. I should check that the old helpers behaved the same on null, or the swap changes behaviour.

A test should pin down four things:
- the notification is visible only for a non-empty head title, and hidden for null or ""
- the toast shows the server message when present and "获取数据失败" otherwise
- `finishLoading(true)` and the dialog dismissal still run on both paths
- "notixian" is still recorded once on entry